When another user's profile page fails to load (for example, when the server response is missing an expected field), the loading dialog stays on screen forever and blocks the page. Also, tapping the chat button before the profile has loaded can crash the app. The dialog should always close once loading finishes, and the chat action should do nothing when no profile is loaded.

In the background task, `needQa` is read from the JSON before `userInfo` is created. If that key is missing, the exception leaves `userInfo` null on a first load. `onPostExecute` then skips everything inside its `result != null` block. That block includes `loadingDialog.dismiss()`, so the dialog never goes away. I'll move the dismiss to the top of `onPostExecute` so it runs on every outcome. Filling the views and labels stays guarded by the null check. I'll also update the comment in `doInBackground` so it says that a failed first load now only dismisses the dialog. I'm not adding an error toast here. The goal is just to unblock the screen.

The chat click handler has a related problem. After the Huanxin login check, it calls `userInfo.getUid()` right away, which throws a null pointer exception if the profile never loaded. I'll add a branch that returns quietly when `userInfo` is null. It goes after the login-failure check and before the self-chat comparison, so the login-failure toast still takes priority. A test should check two things. First, a response without `needQa` still closes the dialog and leaves the views untouched. Second, tapping chat with a null `userInfo` neither crashes nor navigates.